On the note detail header, tapping follow gives no feedback while the request is in flight. The loading indicator is always hidden and the follow button stays tappable, so users can tap repeatedly. The header should show progress and block further taps until the follow request finishes.

Today `bindFollowButton` on `NoteDetailHeadViewHolder` takes an `isMyself` flag, but the part I'm changing never reads it. When data is non-null it unconditionally sets `pbLoading` to GONE. It then shows `tvNoteDetailFollow` unless `pubUserId` equals `AppConfig.currentUserId` or is null/empty. So whether the author is the current user is already derived from the data, which makes `isMyself` redundant for visibility. What's missing is any notion of an in-flight follow request.

I'll replace that parameter with `isLoading`. It drives `pbLoading` to VISIBLE while loading and GONE otherwise. It also sets `isEnabled = !isLoading` on the follow button so repeated taps are blocked. Call sites passing the old boolean still compile, because the type is unchanged, but they would silently mean the wrong thing. Each caller needs a look so it passes the request state. With null data nothing is touched, same as before. A test should check three things: the progress bar shows and the button is disabled when loading, the reverse when not loading, and the button stays hidden for the user's own notes.